Driver order-status push messages are only delivered to receivers that happen to be registered when they arrive. If the order page isn't showing yet, the status popup is lost. Status changes for an order should be kept until its page renders and handles them.

PushManager's dispatch path logs the message class and then loops over mReceivers, calling onPushReceived on each. Nothing keeps a copy, so a BtsDrvOrderStatusChangedMsg that arrives before the order detail page registers is simply gone. The detail business controller already imports a PushHelper for this purpose, but from a framework package. I want a small holder inside the common push package that keeps the latest cacheable status message per order id. The page can read it when rendering and clear it once handled.

The cheapest place to hook in is dispatch itself, right after the log and before the receiver loop. Every message passes through there, so nothing else has to remember to save. Saving before fan-out also means a receiver that clears the message during onPushReceived won't have it re-added afterwards.

A few edge cases need handling:
- Only messages whose canCacheMsg() returns true are stored.
- A null orderId is skipped.
- A null orderId passed to the lookup or clear call is treated as a no-op.
- The map is concurrent, because dispatch and page code may run on different threads.

The detail controller's import has to switch to the new PushHelper. Tests should check that:
- A cacheable status message is retrievable by order id after dispatch.
- A non-cacheable message is not.
- A second message for the same order replaces the first.
- Clearing by order id removes the entry.